The Hilt-style base fragment that injects the inverter smart settings screen is wired to helpers whose names are unclear (an `f_2` component manager, a `y_2.u` check, a `ComponentHolder` interface, project-local context and view-model factory helpers), not to Dagger Hilt's own runtime API. Its injection cast also names a different fragment class than the one that actually extends it. The base should build its component, wrap its context and supply view-model factories through Hilt's standard runtime, like the other generated-style base fragments. It should inject the real inverter smart settings fragment, and the class should be named `HiltBaseFragment`.

Today this abstract base implements `ComponentHolder<Any>`. It keeps a volatile `f_2` manager behind double-checked locking and returns `f()` from it as the component. In `onAttach(activity)` it calls `y_2.u` with a condition and the "onAttach called multiple times with different Context!" message. It builds context wrappers by constructing `ViewComponentManager.FragmentContextWrapper`, reads a flag from `FragmentContextFix.isDisabled`, and gets its view-model factory from `ViewModelFactoryHelper.getFragmentFactory`. Those names are unclear. Judging by how they are used, they stand for Hilt's fragment component manager, its state precondition, its context-wrapper factory, its get-context fix flag and its default view-model factories. I would rather call those by their real names.

I'll implement `GeneratedComponentManager<Any>` and hold a `FragmentComponentManager`, then return its `generatedComponent()`. The onAttach guard becomes `Preconditions.checkState`, using `FragmentComponentManager.findActivity` on the cached wrapper. The message text stays exactly as it is. Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the cloned layout inflater and in `ensureContextWrapper`. Because that factory is typed as a plain context wrapper, the `contextWrapper` field's type becomes `android.content.ContextWrapper` and no longer the nested wrapper class. `hasParentContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory property delegates to `DefaultViewModelFactories.getFragmentFactory` and keeps passing the superclass factory through.

I could keep the unclear helpers and only fix the cast. That would leave this file out of step with its siblings, since HiltRootFragment, HiltSupportFragment and HiltFragmentBase are moving to the same Hilt types. Going straight to the Dagger runtime removes the indirection, and all four bases then read the same. I'm also renaming the class from `Hilt_BaseFragment` to `HiltBaseFragment`, matching `HiltRootFragment`.

The injection cast now targets `InverterSmartSettingsFragment2` where it used to name `InverterSmartAlarmSettingFragment`. The component is still cast to `InverterSmartAlarmSettingFragmentInjector`. I need to confirm that injector's `inject` accepts `InverterSmartSettingsFragment2`, and that this fragment actually extends the renamed base. If any other subclass extends it, the cast throws at attach time. That is a property of this single-target design, and the doc comment on the sibling base states it plainly.

The edge cases stay as they are. The `injected` flag is still set before `inject` runs, so a second attach through either `onAttach` overload cannot inject twice. The double-checked locking on `componentLock` still ensures only one manager is ever built. The guard still allows a null wrapper, or a wrapper whose activity is the same instance as the new one. It should still fail for a wrapper that belongs to another activity, which is the retained-fragment case. `findActivity` has to unwrap through the wrapper chain the same way the old helper did, so that this identity check keeps holding.

Every subclass that names `Hilt_BaseFragment` needs updating, along with anything that referenced `ComponentHolder` or the old helpers. Those call sites still need a search. A test should attach `InverterSmartSettingsFragment2` and check that injection happens exactly once across repeated attaches. It should check that the inflater's context is a wrapper bound to the fragment, and that a second attach with a different activity fails with the same message. It should also check that the default view-model factory comes back wrapped and not as the raw superclass factory.